The "about us" package is downloaded from a remote address that uses plain HTTP, while the wanted behaviour is for the client to fetch it over HTTPS. This keeps the download consistent with an encrypted transport and avoids depending on an unencrypted endpoint staying available.

Right now SharedMethods holds ABOUT_US_REMOTE_URL as a fixed string with the http scheme, pointing at the packed aboutUs.jar.pack.gz archive. Whatever code reads this constant probably opens a connection to that address and saves the result under ABOUT_US_REMOTE_FILE, then unpacks it to ABOUT_US_FILE. The smallest fix is to switch the scheme to https and keep the same host and path, so the local file names and folder constants stay as they are.

I still need to check that the download code follows this URL as given, and does not build its own address or force a particular connection class that would fail on https. I also need to check that the server really serves the same path over TLS. Because the change is only a constant, a test should assert that ABOUT_US_REMOTE_URL starts with https and still ends with ABOUT_US_REMOTE_FILE.